GooglePlayServicesChecker refers to Kotlin runtime types through short names such as g_2, h_2, n and p. What these names mean is unclear, and they do not read as the standard library's public API. The class should use the standard Kotlin names while behaving the same: check Play services availability once, on first read, then cache the result.

Today the constructor null-checks the context, stores it, and defines a local AvailabilityCheck class with arity 0. Its invoke asks GoogleApiAvailability for the device status and treats result code 0 as available. That class is handed to h_2.b, and the result is stored in playServicesAvailable, typed g_2. Reading the code, g_2 plays the role of Lazy, h_2.b the lazy factory, p and a the Lambda base and Function0, and n.h the parameter null check. I want those roles spelled out with Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter.

I keep the Lazy field rather than computing a plain boolean in the constructor. The point is to defer the Play services call until someone first reads the value, and CachedAdBase already holds a Lazy field. The super(0) call must stay, so the arity matches Function0. Sibling classes are moving off the same short names, and whatever reads playServicesAvailable still needs a look so it calls the Lazy API. A test should pin down three things: no check runs at construction, repeated reads invoke the check once, and a null context is rejected.